Editing a saved delivery address without touching its tag wipes the tag. If someone opens an address tagged "公司", changes only the street detail and saves, the stored tag is lost. Editing an address should keep its existing tag unless the user picks a different one, so addresses stay labelled.

When AddressEditActivity loads an existing address, it reads getAddrAlias() from the edit model. If the alias is non-empty, it marks the matching tag view (home, company, and so on) as selected. But it never puts that alias into mCurrentTag, which the save path probably reads to fill addrAlias. So an edit that leaves the tag alone saves with an empty or default tag. The simplest fix is to set mCurrentTag = addrAlias inside the non-empty branch, before matching it to a view. That seeds the same state a tap on a tag would set. A custom alias that matches none of the preset views is then kept too, which would not happen if I derived the tag from the selected view at save time.

The test in UserJobsTest covers this. It opens the "Sha Wujing" address from the list and changes only tvReceiverAddressDetail to "2 Bell Tower Street". It saves through menuSave, waits for the activity to finish and for the list to show the new street. It then reads the record back from the server's memberDeliveryAddress endpoint and asserts that addrAlias is still "公司". After that, it reopens the row so the existing delete flow carries on.